The page loader is typed by its whole result class, which must extend the paging result model. A loader cannot simply be a loader of items, and other paged responses, such as a cloud-drive folder listing with extra parent fields, cannot be fed to it. The loader should be typed by the item type and accept any page of those items. This lets one loader collect records across pages and serve different APIs.

Today BasePageLoader<D : PageResult> implements PageLoader<D>, and handleResult, onPageReceived, onFirstPageLoaded and onMorePageLoaded all take D. So the generic parameter is the response class, not what the list holds. Each subclass has to name a concrete result type, and any response that does not descend from PageResult is shut out. The logic itself only uses currentPage: a null result, or a first-page load that reports page 0, counts as a failure, and a page other than loadingPage is not applied. So the bound is stricter than the code needs.

I'll make the parameter the item type T and have the hooks take PageData<T>. To support that, PageData becomes generic with currentPage, isLastPage and records. GenericPageData implements it, PageResult becomes generic over it, and PageLoader switches to T. A cloud-drive listing can then extend PageData<CloudDriveFileData> directly, and a concrete loader can append records to a list. Existing subclasses elsewhere that name a result type will need updating. A test should pin down three things: the first page replaces the data and later pages append; a null result or a stale page number leaves currentPage unchanged; load-more stops once isLastPage is true.